The settings click handler no longer fits the settings fragment it serves. It still calls helpers and fragment members that the fragment and the app's support code no longer offer: an intent generator, a wear install helper, an activity tracker, a separate advert manager, and a data store that has to be cast. Every settings row should work again against the current fragment: subscriptions, contact, more apps, share, rate, install on watch, account, privacy policy, remove ads, privacy options, language and the auto-save sound level. The settings screen should also be testable end to end.

SettingsClickHandler matches the clicked preference key against string resources through fragmentString and then acts. Each branch logs through AnalyticsLogger.instance. The view-type rows build their intents with createViewIntent from fragment.intentGenerator. The share row reads name, package and strings from an appInfo object hanging off that generator. The watch row calls installOnWatch on fragment.wearInstallHelper. Remove ads casts advertViewer to AdvertManager. Privacy options asks ActivityTracker for the current activity. The sound level row casts fragment.dataStore to AppDataStore to take a snapshot.

The fragment has since been reworked. Its injected fields now include an AdDebugManager as advertViewer, a RemoteConfig, a LanguageHolder, an AppLifecycleTracker as lifecycleManager, a BillingHolder and a WearReminderHelper as preferenceLoader. As far as I can tell it has no intentGenerator or wearInstallHelper any more. The context-string helper has moved into CommonHelpers' companion, and consent now lives in ConsentManager. So the handler has to be rewired to what the fragment and the support code actually provide.

For the view intents I build Intent(ACTION_VIEW, Uri.parse(url)) directly rather than bringing a factory back. That is all createViewIntent was doing, and a plain intent is easy to assert on in a Robolectric test. The share text takes the app name from lifecycleManager.appName and the strings and package name from requireContext(). Rate us builds its market link from that same package name. Remove ads calls showRewardedAd on advertViewer with the same SettingsCallback(fragment, 1), so the cast goes away. Privacy options takes lifecycleManager.currentFragmentActivity and launches ConsentManager.instance.showConsentForm in that activity's lifecycleScope. The watch row keeps its coroutine, its view-scope-or-fragment-scope fallback, and its local name, but now calls checkWearNode on preferenceLoader. The sound level row reads dataStore.current() without a cast.

For the moved helpers I import them under their old local names with "as": Analytics as AnalyticsLogger, getContextString as fragmentString, startActivityFromFragment as startIntent, SoundLevelDialog as AutoSaveSoundDialog, LanguageSettingsFragment as AppLanguageDialog. Renaming every call site would work too, but it would turn a wiring fix into a rewrite of the whole branch chain. The aliases keep the key matching and the dialog reuse logic exactly as they are. Analytics is now an object, so the .instance hop goes away at each logEvent call.

Some behaviour has to hold. If no stored sound level exists, the dialog still opens with 0.0. If there is no current activity, privacy options logs and then does nothing. If the fragment has no view, the watch check still runs, in the fragment's own scope. The sound and language dialogs still appear only when the target fragment is attached. Alongside this, the fragment itself moves to the new listener and config types, and CallbackAdapter loses callback ids it no longer needs. Both should still agree with how SettingsCallback is constructed here.

A Robolectric test should open MainActivity, switch to the settings tab and click rows. For the browser rows it should check the started intent's action and URI. For rate us it should check the market link built from the package name. For share it should check the chooser wrapping an ACTION_SEND text intent. It should also check that the sound level dialog writes the level that the auto-save uses, and that the language dialog opens. The test needs fresh data stores before each case and the app locale reset after each, so that one test does not recreate the next test's activity.